Every activity still wraps its view lookups in explicit casts such as (Toolbar) or (TextView) around findViewById. The IDE flags each of these as a redundant cast, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In ExampleDetailsActivity.init(), the toolbar, toolbarTitle, tabs and viewpager lookups each cast the findViewById result to the field's type, including CustomViewPager. The same pattern repeats in the other activities, including lookups on dialogView. Since findViewById became generic in the support/platform APIs, the return type is inferred from the assignment target, so these casts do nothing. I'll drop them project-wide rather than file by file, so the codebase stays consistent.

The risk is that inference only works when the project compiles against an SDK where findViewById is generic. I should probably confirm compileSdkVersion before relying on this. A wrong view type still fails at runtime, as it did before, so behaviour is unchanged. The viewpager.setPagingEnabled(false) call still compiles because the field is typed CustomViewPager. Import cleanup may follow. The existing screens should just build and launch.